The list adapters load cover images through Glide using unclear short names (`f_2`, `k.c`, `a`, `b_6`, `a_5`). Nobody can tell which call sets the placeholder and which sets the error image, and these names probably do not match the Glide library the app builds against. The adapters should use Glide's own readable request API. The loading icon should still be shown while an image loads and when it fails.

Right now `convert` builds a request with `com.bumptech.glide.k.c(mContext).a(item.getPicUrl())`. It stores the result in an `f_2` variable, calls `b_6` and `a_5` with `R.mipmap.icon_loading`, and then calls `a` with the `iv_cover` ImageView. The shape matches Glide's with/load/placeholder/error/into sequence, so I read `k.c` as `Glide.with` and `a(url)` as `load`. I read `b_6` and `a_5` as `placeholder` and `error`, and the last `a` as `into`. The request type becomes `DrawableTypeRequest<String>`, since it loads from a String URL.

I keep the separate statements on one request variable instead of rewriting them as a fluent chain. The placeholder and error setters probably mutate and return the same builder, so discarding their return values keeps today's behaviour with the smallest edit. I leave the text and visibility binding after the image call, including the `useWay == 1` and non-empty URL check, as it is.

The same pattern sits in the other adapters. That includes `IndexCustomAdapter`, which uses `icon_index_classify_default`, so each one gets the same mapping with its own drawable. A test should check that each view shows its fallback drawable while loading and after a failed load.